When a push message arrives with no "message_title" or "message" data key and no notification payload, the messaging service fails on a null check instead of carrying on. Such data-only messages should still be handled: a missing title or body should just be an empty string, and the data keys should still take priority over the notification payload.

Right now, in BaseMessagingService, messageTitle and messageBody come from the data keys when they exist. Otherwise the code falls back to message.getNotification() wrapped in Objects.requireNonNull. A message that has neither the key nor a notification payload therefore throws NullPointerException, and the comment says this outright. The surrounding try block catches something, but I should check what it catches and what happens to the rest of the handling. Either way, a data-only push should not depend on that path. The other fields, such as messageLink, messageEvent and messageOrderCode, already default to "". I want the title and body to behave the same way.

My plan is an explicit null check on getNotification() that falls back to "". I am not adding a catch, because other fields should not be lost over a missing title. Once this is done, Objects has no other use here, so its import goes. Note that getTitle() and getBody() can still return null when a notification exists but lacks that field. I should probably check whether downstream code copes with that.

Tests should cover a data-only message with no title or body, which should give empty strings and no exception. They should also check that data keys beat the notification values, and that the notification title and body are used when the keys are absent.